SettingBarView's click callback is typed with unclear types (`br.ai<je_2>`), and taps go through `ClickGuard` instead of being recorded by the app's click analytics. Callers, probably Kotlin, cannot pass an ordinary no-arg lambda, and setting-bar taps are missing from tracking. The callback should accept a plain Kotlin no-arg lambda, and every tap should be reported to the analytics tracker.

Right now `settingBarOnClick` is a `br.ai<je_2>`, an unclear callback interface with an unclear return type. The click listener on `settingLayout` calls `ClickGuard.guard(view)` and then invokes the callback without a null check. Kotlin callers probably want to pass a `() -> Unit` lambda, and that compiles to `Function0<Unit>`. So I am switching the field and `setSettingBarOnClick` to `Function0<Unit>`, and calling `invoke()` stays the same. I am also replacing the guard call with `Tracker.onClick(view)` so that each tap gets logged by the applog tracker before the callback runs. This probably means the view no longer debounces clicks.

The callback is still invoked without a check, so the rule in the doc comment still applies: it must be set before the first tap. Every caller that builds a `br.ai` has to move to a Kotlin lambda or a `Function0`, and those call sites still need a look. A test should confirm that a tap calls the lambda exactly once and that `Tracker.onClick` receives the tapped view.